On the original visit information screen, tapping a record row does nothing: it should open the detail list for that row's type, passing the current user id. Loading of the first-level records should also go through the project's shared request path. The similar biochemical indicator screen needs the same loading treatment.

Right now `OriginalVisitInformationFragment` sets `mAdapter.onItemClick` to an empty lambda, so taps are silently dropped. Both `initData` and `onRetry` wrap `originalListData()` in `loadData { }`. The actual work already lives in two callable classes elsewhere. `OriginalVisitInformationFragmentInitRecyclerView` opens `OriginalVisitInforDetailsActivity` with `iotUserId`, and `OriginalVisitInformationFragmentGetListData` builds the `getMedicalHistoryFirst` call and replaces `items` wholesale. Both are `private` to their files, though, so the fragment cannot reach them. I make them `internal` rather than copying their bodies into inline lambdas, so that logic stays in one place. Then I assign the click handler and add `originalListData()` on the fragment, which hands the request class to `retrofit(dsl = …)`. Both lifecycle paths call it directly.

Some edge cases stay as they are. The click handler does nothing when there is no activity. It reads the type from `items[position]`, not from the passed item. A missing argument leaves `iotUserId` empty. `BiochemicalIndicatorFragment` gets the same treatment, with its request class made `internal`. Its anko `startActivity` import moves to the `navigation.startActivity` helper. A test should check three things: a tap launches the detail screen with the user id, retry issues a fresh request, and a success replaces the list.